The update tests each build their own local updates host, repeating the port, the TLS keystore file, its password and the web root inline. This duplication makes the setup easy to get out of step between tests. Building that host should live in one place so every update test uses the same settings. The icon data-URI check should also read more cleanly.

Right now `start()` in AndroidAppUpdateTest calls `new UpdatesHost(443, new File(FIXTURES, "tls.p12"), "changeit".toCharArray(), new File(FIXTURES, "www"))` directly. On the next line it already goes through `AppHost.trustUpdateSigner(FIXTURES)`, so `AppHost` is clearly the place that knows the fixture layout. Other update tests probably repeat the same constructor call. I want a single helper on `AppHost` that takes the fixtures directory and returns the configured host, and the test calls that. That is better than a shared constant or a base class, because it matches how the signer is trusted already. The helper has to build exactly the same host: same port, keystore, password and web root. Other test classes that construct `UpdatesHost` by hand probably need the same switch, which still needs a look.

While in this file I also tidy the icon assertion. The `data:image/png;base64,` literal is written twice, once for the prefix check and once for the substring length. I pull it into a local `prefix` so the two can't drift apart. The assertions on width 128 and the centre pixel matching the launcher stay as they are, so the test still pins the decoded icon content.